The HUD reads the frame metrics buffer through bare indices 0, 1 and 2 and sizes it with a literal 3. Which slot holds fps, frame time or busy time is recorded only in a comment. Give the slots readable names so a change to the layout cannot silently show the wrong numbers.

Right now HudView allocates metrics as a long[3] and later pulls metrics[0] as hundredths of a frame per second, metrics[1] as microseconds per frame and metrics[2] as the busy value it divides by 1000. The only record of that layout is the comment above the field. The buffer is presumably filled by another component, so this layout is a contract between two sides. If that side adds or reorders slots, this view keeps compiling and shows wrong numbers. I plan to use named indices and a count from FrameMetrics: FPS_TIMES_100, FRAME_US, BUSY_US and METRIC_COUNT. Writing local constants in HudView would still leave two copies of the layout. OverlayView is getting the same treatment for its binding array size and SDK version checks, so this fits the wider cleanup.

The formatting must stay exactly as it is: fps switches to no decimals at 100 and above, frame time shows "--" when it is zero or less, and cpu keeps two decimals. I still need to check that whatever fills the buffer uses the same FrameMetrics constants and that METRIC_COUNT covers the highest index. A test should put known values in each named slot and check that the fps, frameTime and cpu strings match today's output.